The screen's text styling still goes through a separate `TextStyles` helper. The rest of the app is moving its style and color helpers onto one shared set, with `ColorMath` as the home for text styles. Keeping this screen on the old helper means two parallel ways to build the same emphasized and regular styles, and this screen blocks retiring the old one. I want this screen built entirely from the shared helpers. That covers the title and subtitle, the enabled or disabled status line, the name or empty-name fallback, the stats line and the badge count. Sizes and base typography should look the same as today.

Today this composable builds every text style through `TextStyles`. The title is `TextStyles.emphasized(24, …headline)` and the subtitle is `TextStyles.regular(14, …body)`. In the card section, the enabled or disabled title and the formatted stats line both use `TextStyles.secondary(13, …body)`. The name uses `emphasized(30, headline)`, the empty-name fallback uses `emphasized(17, title)`, and the badge count uses `emphasized(18, title)`. Each result goes straight into `no5.b` as the style argument, alongside fixed flags and masks that I don't intend to touch.

The problem is duplication. Other screens are being moved onto the shared helpers: `TitledContent` drops `TextStyles.withSize` and `withSizeScaled`, and `ItemCardContent` already uses `ColorMath.mediumStyle`. Color tokens are also moving from `ColorTokens` to `AppColors` and `ColorValue`. As long as this file calls `TextStyles`, that class can't be retired, and the two helper sets can drift apart.

The fix is a direct call-site swap. `emphasized` becomes `ColorMath.emphasized` and `regular` becomes `ColorMath.regular`, with the same size and the same `AppTheme.typography()` slot. I prefer this to keeping `TextStyles` as a thin forwarding layer. A forwarder would leave the old name alive and invite new callers, and the goal is one place to define these styles.

The one call that isn't a straight rename is `secondary`. The shared set seems to have no matching helper, so both 13-size body lines move to `ColorMath.regular(13, …body)`. Before I commit to that, I need to check that `TextStyles.secondary` produced the same style as `regular` for these arguments. If `secondary` applied a different weight or color, the status and stats lines would change appearance. In that case the difference would have to be expressed another way instead of silently dropped. I'll also check that `ColorMath.emphasized` and `regular` accept the same size and base-style parameters and return the same `TextStyleData` type that `no5.b` expects, so the surrounding arguments stay valid.

Nothing about composition structure should move. The `composer.S` skip check, the distinct `b0` group keys for the name and empty-name branches, and the badge branch that shows only for a non-null summary with a positive count all stay as they are. Only the style expression inside each call changes. Once this file and its siblings are migrated, I'll search the project for remaining `TextStyles` references before anyone removes the class. Other screens may still call `secondary` or the size helpers.

For verification, a screenshot or style-level test should pin down a few things. The title, name and badge count should keep their emphasized look at 24, 30 and 18, and the empty-name fallback at 17. The subtitle should stay regular at 14. The two 13-size lines should render identically to how they did before the swap. That last comparison is the one most likely to reveal a difference, if `secondary` carried extra styling that the shared helper lacks.